The dialog-sizing code in the activity is hard to read. Three places compute the dialog width as 88% of the screen and then set the window layout, and each stores that width in a local named topRatio. The name suggests a ratio, or something about the top of the screen, when the value is really a pixel width. A related activity does the same with Spanish names. I want these locals to say plainly what they hold, without changing how any dialog looks or sizes.

Each of the three dialog builders in FragmentLayoutAct shows the dialog, makes the window background transparent, and computes an int as the display's widthPixels times 0.88, truncated. It then passes that int and WRAP_CONTENT to setLayout. The first and last pass ViewGroup.LayoutParams.WRAP_CONTENT and the middle one passes WindowManager.LayoutParams.WRAP_CONTENT. The result goes into a local called topRatio. That name is misleading because the value is an absolute width in pixels, not a ratio, and it has nothing to do with the top. Nearby comments already call it a width ("88% of the screen", 1080 px giving 950), so the name contradicts the text around it.

I'll rename the local to width in all three spots and leave the expression, the cast and the setLayout arguments alone. That includes keeping the WindowManager versus ViewGroup choice per method, so behavior stays the same. I considered pulling the calculation into a shared helper, since the same two lines repeat. I'm keeping this to a rename so the change stays easy to review, and a helper can come later.

FragmentLayoutDow has the same pattern with ancho and alto. I'll rename ancho to width and inline alto as WRAP_CONTENT. In the same file, closeButton actually starts the download flow before completeStep turns it into a dismiss, so I'll rename it to downloadButton, including its mention in the showStepDialog doc comment. The renames are local or private, so nothing outside these classes should be affected, though it's still worth a quick search to confirm. There is no logic to test, but a dialog width check on a 1080 px screen (expecting 950) would confirm nothing moved.